The detail screens name things misleadingly. The AppLovinAdManager field is called `analytics` in some screens and `helper` in another, but it only loads and shows interstitials. The text picked for the copy/share dialog is stored as `label`, or as `pendingAdKey`, which suggests ad logic. The loading dialog is opened with `show2()`. The goal is consistent, honest names across every details activity, so readers aren't misled. Runtime behaviour must not change.

In this activity, onCreate builds an AppLovinAdManager, stores it in a field named `analytics`, and calls loadInterstitial on it. The field does no analytics work, so the name misleads anyone who reads the ad flow. The same manager is named differently in the sibling details activities, which makes cross-reading harder. `showCopyShareDialog` saves its text argument into `label`, although that value is the user's selected item text. I'll rename these fields to `appLovinAds` and `selectedText`, matching the names I'm giving in the Entretaining, LernThink and Relaxing activities. The contentLoader call becomes `show()`. That means LoadingDialog has to offer a plain `show()` that does what `show2()` did now. I need to check that variant before swapping it in, including whether LoadingDialog's own `show()` would be overridden.

All these fields are public. Listener classes and runnables elsewhere probably reach into `analytics` or `label` through the activity reference, so every such access must move to the new names in the same change, or the build breaks. A search for `.analytics`, `.label` and `show2` across the listeners package should catch them. Nothing here alters control flow, delays, or visibility handling. A compile, plus a manual check that the loading dialog still appears and that copy/share still uses the tapped text, should be enough. A test could assert that `selectedText` holds the argument passed to `showCopyShareDialog`.